The bill history detail screen refers to its views through an `R.Id` holder. That does not match the standard lowercase `R.id` class that Android generates for view IDs. Other screens and adapters in the project also use `R.Id` or `R.IdRes2`. Every view lookup and click comparison on this screen needs to use the standard generated `R.id` identifiers. The screen should then compile against the normal resource class, find all its views, and route taps on the order-count row and the modify button as it does now. The same cleanup is happening across the other files.

This activity wires its views in a block that runs near the end of setup, after reading `invoiceApplyCode` from the intent. Each field is assigned with `findViewById(R.Id.xxx)` and cast to its widget type. That covers `layoutTop`, `tvStatus`, `rlBillCount`, `tvModify`, `tvAmountDetail` and about thirty more. `onClick` reads `view.getId()` and compares it with `R.Id.rl_bill_count` and `R.Id.tv_modify`. The first match opens `BillHistoryOrderListActivity` with the apply code. The second calls `openModifyPage()`.

The problem is the holder name. Android's build puts view IDs in the nested class `R.id`, all lowercase. `R.Id` is an unclear name that the normal resource pipeline does not generate. The same pattern, along with an `R.IdRes2` variant, appears in `PaymentOrderAdapter`, `BillHistoryOrderListActivity`, `ETCApplyCarListAdapter`, `RecommendCarrierAdapter` and the `DrawBillLayoutBinding` class. So the whole codebase is moving to the standard form, and this file is one piece of that.

I could add a shim class named `Id` that forwards to `R.id`, but that keeps a nonstandard indirection alive and is fragile with generated resources. A per-file wrapper has the same drawback. The direct fix is to replace the qualifier `R.Id.` with `R.id.` everywhere in this file. Each resource name after the dot stays exactly as it is, keeping mixed case like `tv_reciverConnectPhone` and `tv_invoiceTypeName`. Those names must match the layout XML, and I should not "fix" their spelling here. The casts, the field assignments, the branch order in `onClick` and the intent extra key `invoiceApplyCode` all stay unchanged.

The edge case that matters is any ID that exists under the old holder but has no matching entry in the layouts. Once I switch to `R.id`, the compiler flags a missing name immediately, which is helpful. I still need to check that each name (for example `ll_dutyparagraph`, `rlayout_taitou`, `lv_cancel_accessory`) is declared in this screen's layout. Otherwise `findViewById` could resolve to an ID from another layout and return null at runtime. `llDutyParagraph` is cast to `RelativeLayout` despite its `ll` prefix. I am keeping that cast as is, but it is worth confirming against the XML.

Apart from the sibling files being converted alongside this one, I need to search the project for any remaining `R.Id` or `R.IdRes2` references, including generated binding classes and any switch statements. Code that still uses the old holder breaks once it is no longer used anywhere. Any build configuration or source that defined those holders probably needs review too.

For tests, an instrumented or Robolectric test should launch this activity with an `invoiceApplyCode` extra and assert that the key views, such as `tvStatus`, `tvModify` and `rlBillCount`, are non-null. Clicking `rl_bill_count` should start `BillHistoryOrderListActivity` with the same apply code in the intent. Clicking `tv_modify` should take the modify path. A clean compile is the main check that every renamed reference resolves.